The job offer filters screen no longer compiles against the current filter use case, the filter types and the job offer event logger. The view model still reads the selected-filters flow as a property. It also passes the old argument names when it reports the "filters opened" and "highlight selected" events. The screen's coachmark logic and its filter logging need to build and keep working as before, so analytics keep receiving the same job lists and selected highlights.

Today JobOfferFiltersViewModel reads filterJobsUseCase.selectedFiltersState as a property in two places. The first is the combine that decides whether to show the coachmark. The second is the combine that builds jobOfferLoggingData. It then calls reportJobOfferFiltersOpened and reportJobOfferHighlightSelected with named arguments jobOffers and filters. It builds HighlightFilter with selectedHighlights. The logger's filter-event builder now takes the job list as unfilteredJobs, so the jobOffers argument name no longer matches. Across the module, related code is moving between property access and getter calls and from utility objects to top-level or extension functions. This view model has to follow the signatures it depends on: the use case now probably exposes getSelectedFiltersState(), and HighlightFilter's parameter is probably named initialFilters.

I keep the behaviour the same and only rename at the call sites. I won't add compatibility aliases on the use case or the logger, because the other callers are already being moved to the new names. The null check on jobOfferLoggingData.value stays, so an event is still skipped until both jobs and filters have emitted. I still need to check that getSelectedFiltersState() returns a flow whose type works with combine. If it is a plain flow rather than something shared, it may be collected twice, once per combine. A test should pin down that each event receives the full unfiltered job list and a HighlightFilter holding exactly the selected highlights.